Messages that have not yet been numbered by the server have no room message id, and the text message store cannot handle them. Deleting such a message crashes with a NullPointerException when the id is unboxed. Reading one back turns the stored NULL into 0, so the message looks as if it already had a server number. The wanted result is that an unnumbered message can be deleted and read back with its room message id still null, the same way in every message type.

Right now `delete` in the text message manager matches on `room_id = ?` and `room_message_id = ?`. It unboxes `getRoomMessageId()` into a primitive `long`, so a null id throws before any SQL runs. The cursor converter has the same kind of problem from the other side. `cursor.getLong` returns a primitive, so a NULL column comes back as 0 and is then boxed into the `Long`. A null therefore never survives a round trip, and an unsent message cannot be told apart from one whose id really is 0.

The fix is to keep the id as a `Long` all the way through. When the id is null, the selection uses `room_message_id IS NULL`, because `= ?` never matches NULL in SQL. In that case I also leave the id out of the selection args, so the count of placeholders still matches the count of arguments. On the read side I check `cursor.isNull` first and only call `getLong` when there is a value. The room id stays a primitive, so a null roomId still throws, and I'll update the javadoc to say exactly that. The image, sticker and generic message managers need the same treatment, and so do the model converter and `MessageIdWrapper`, whose equals and hashCode currently compare primitive longs.

Tests should pin down a few things. Deleting an object with a null roomMessageId should remove every row that has a NULL id in that room. Deleting one with a set id should leave NULL-id rows alone. A row stored with NULL should read back as null, not 0.